In the graphical tender-adjustment screen, there is no way to leave an adjustment once one is in course. When the model asks the view to confirm leaving (showReturnToSelectionConfirmation), nothing is shown. Handlers registered for a confirmed cancellation are also dropped, so the cashier is stuck or the request silently does nothing. The screen should show the cancel-transaction confirmation prompt. Enter on an empty entry line should confirm the cancellation, and Back should dismiss the prompt and keep the adjustment. This should match how the tender-control screen now behaves.

Today TenderAdjustmentView handles Enter by firing AddPaymentEvent with the typed amount when the first field is non-empty, and Back always fires ReturnToSelectionEvent. Two methods have empty bodies: showReturnToSelectionConfirmation and whenCancelTransactionConfirmed. So when the presenter decides an adjustment is in course and asks for confirmation, the device gets no message. Even if the cashier could answer, no CancelTransactionConfirmedEvent handler is registered to hear it. The class comment already admits that Back only leaves when no adjustment is in course.

The cause is simply the missing implementation. I'll follow the pattern that TenderControlView is getting. A boolean cancelConfirmation flag is set in showReturnToSelectionConfirmation, and that method also sends a CANCEL_CONFIRM_EVENT MessageToDevice. The "mensaje" parameter of that message is taken from Messages.get("label.cancelTransaction.confirm"). whenCancelTransactionConfirmed registers the handler through addEventHandler, like the other when... methods. I could add a dedicated popup view for the confirmation instead. But the entry line and the Enter/Back keys already arrive at this view, and the sibling control view reuses them the same way. Keeping the two payment views symmetric seems better than inventing a second mechanism.

In onIntro, I compute whether this Enter is a confirmation before touching the flag. That requires cancelConfirmation to be set, the validated result to be non-null, and the first field to be empty (StringUtils.isEmpty covers null and ""). Then I clear the flag unconditionally and either fire CancelTransactionConfirmedEvent or fall through to the existing amount branch. Clearing it on every Enter matters. If the cashier types an amount while the prompt is up, that counts as adding a payment rather than confirming. The prompt should not linger and turn a later empty Enter into a cancellation. In onBack, a pending confirmation is cleared and the method returns without firing ReturnToSelectionEvent. Otherwise pressing Back to keep the adjustment would just ask the presenter again, or leave.

Edge cases need care. If validateMessage returns null while the flag is set, the flag is cleared and nothing fires. That's acceptable, because the prompt is effectively abandoned. Unlike the control view, I'm not resetting the flag in a resetForm override here. It's worth checking whether this view's resetForm, or the screen being re-entered, could leave cancelConfirmation stale. The label key label.cancelTransaction.confirm has to exist in the message bundles, and the device side must understand CANCEL_CONFIRM_EVENT. Both probably already serve the control view, but they need a look. The class Javadoc also gets updated to describe the new Back behaviour.

Tests should pin down several behaviours. After showReturnToSelectionConfirmation, one device message with that name and label is sent. Then Enter with an empty line fires exactly one CancelTransactionConfirmedEvent and no AddPaymentEvent. Back after the prompt fires nothing and clears the flag, so a second Back fires ReturnToSelectionEvent. Enter with an amount after the prompt adds a payment and clears the flag. Without a prompt, an empty Enter fires nothing.